Error answers from the REST API (4xx/5xx or the API's own error codes) don't reach callers as errors today. Callbacks see them in onResponse with a null body, and coroutine calls throw a bare HttpException. Callers should get a typed ApiError through the usual failure path (onFailure, a thrown exception in suspend calls, or the Rx error) so they can react to the API's code and message.

Right now ResponseInterceptor parses an error answer into an ApiError but only logs it. It then returns the response unchanged, so Retrofit treats it as an ordinary answer. That is why repositories check for null bodies and why some treat a 4xx as success. The fix is to have the interceptor close the response and throw. OkHttp passes IOExceptions thrown from an interceptor to onFailure as they are for enqueued calls. A RuntimeException reaches onFailure only wrapped in a plain IOException, and is then rethrown on the dispatcher thread. So ApiError, which extends RuntimeException today, has to extend IOException. That is simpler than wrapping it in another exception, which callers would then have to unwrap.

Because ApiError becomes a checked exception, Java code that throws it now has to declare it. FileUtils.enqueueDownload, for example, gains `throws ApiError`. The comments in the repositories and services that describe the old behaviour also need rewriting. A test should pin down that a 404 from a suspend call surfaces as an ApiError with Code.NOT_FOUND instead of an HttpException. A 401 should still go through the TokenAuthenticator refresh first.